The "More" screen depends on helpers and pages the app is dropping. Today the share entry opens a dedicated code-share page and the update check reads the version code from a separate package helper. Both should go through the app's shared pieces so the screen keeps working once those pieces are gone.

Right now MoreActivity's more_share_layout case points the intent at CodeShareActivity. It still passes WEB_TITLE set to the code_share string and WEB_URL set to "code_img", which looks like the extras a generic web page expects. The update check compares the server's "android_v" against PackageUtils.getVersionCode(context) and calls getAddress() only when the server value is larger. SystemUtil now has getVersionCode, which returns 0 if the package info can't be read. With that fallback any positive server version triggers the update path, which seems acceptable. PackageUtils is no longer needed, so I drop its import and the rest of the comparison stays as is.

For the share entry I send the intent to WebViewActivity and keep the same extras. Other screens are moving the same way, for example MyPayActivity moves to WebViewActivity. I still need to confirm that WebViewActivity handles WEB_URL "code_img" and shows the code image rather than a blank page. I also need to check that nothing else refers to CodeShareActivity or PackageUtils. A test should tap share and confirm WebViewActivity gets both extras. It should also check the version comparison with server values above, equal to and below the installed code.